The voiceprint check-in screen for attendance signing is unreliable in several ways. Pressing the talk button again can leave an earlier recorder still running. If the recorder fails to start, verification is sent anyway and the user gets no message. An unexpected verification result leaves the write window open with no feedback. The screen's paused state can stay set after the user returns to it. Queued handler work can still fire after the activity is destroyed, and cancelling verification from the back button does not reset its state. Each of these failures should produce a clear message or a clean reset, so users can retry without getting stuck.

On ACTION_DOWN the touch handler sets mWriteAudio, then creates a new PcmRecorder(SAMPLE_RATE, 40) without touching the previous one. A fast second press can therefore orphan a recorder that still holds the microphone. I'll call stopRecord(true) on any existing mPcmRecorder before creating the new one. Inside the branch that calls startRecording, a SpeechError is only printed and the code then goes on to startMFVVerify(), so verification runs with no audio. In the catch I'll show the error description through showTip and break out so verification never starts. That break leaves the enclosing switch, which seems right for this case, but it is worth checking that it doesn't skip anything needed after the branch.

In the verification result handling, only the branch that handles a recognized result reaches closeWriteWindow() today, after its inner match check. I'll add an else that shows "系统错误，请重试!" and also closes the window, so a bad or unexpected result doesn't strand the user on the recording UI.

For the lifecycle, mIsPause is probably set in onPause, but nothing clears it. I'll add onResume to reset it to false. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so delayed messages can't touch a dead activity. The back button in the voice view cancels mIdVerifier but leaves mVerifyStarted set. I'll clear that flag so a later attempt isn't blocked. Tests should cover double presses, a failed recorder start, an unexpected result, a pause/resume cycle, and cancel followed by a retry.